The Realm proxy classes for our profile models, including CollectionInstance, Collection, Release and WantlistFilters, expose their static helpers under one-letter names. Most are overloads of a single name, told apart only by their parameter lists. Reading or debugging them is slow and error-prone, because a call site does not say whether it imports JSON, copies an object, updates a row or builds a proxy. I want these helpers to carry names that state their purpose, applied consistently across every proxy and every caller. Comments that refer to the old names should match. Behaviour must not change.

In the CollectionInstance proxy, the name `a` is overloaded for very different jobs. One overload builds the column info from an `OsSchemaInfo`. One imports from a `JSONObject`. One wraps a `Row` in a new proxy after filling the thread-local object context. Two take six parameters: one inserts a fresh row from an unmanaged object, and one overwrites an existing row. A further `a` builds an unmanaged detached copy down to `maxDepth`. `b` is the entry point that decides between copying and updating, `g` builds the expected schema and `i` returns the cached schema. The ternary at the end of `b` reads `a(...) : a(...)`, and only the type of the fourth argument separates the branches. If it is a `CollectionInstance`, the call updates; if it is a `boolean`, it copies. That is exactly where a reader or a careless edit goes wrong.

I am giving each helper a name that says what it does. `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo` replace `g` and `i`. `createColumnInfo`, `createOrUpdateUsingJsonObject` and `newProxyInstance` take over three of the `a` overloads. `copyOrUpdate` replaces `b`, and `copy`, `update` and `createDetachedCopy` cover the rest. Once the overloads are split by name, a wrong call fails to compile instead of quietly binding to a sibling overload. Bodies, parameter order and return values stay the same. This is a rename only.

The proxies call each other's helpers. `CollectionInstance` calls into Release, CollectionNote and SalesHistory for JSON import, for `copyOrUpdate` during copy and update, and for detached copies. The Collection proxy calls CollectionInstance's JSON importer. So the rename has to land in every proxy together. Renaming one class alone would break the others. Whatever dispatches across all model classes, probably a mediator, also calls these helpers and still needs a look so nothing points at a removed name. Comments need the same care. The Release backlink comment mentions `g()`, and the WantlistFilters comments mention `g()`, `i()` and `a(BaseRealm, Row)`. They should name the new methods so the documentation does not drift.

I am deliberately leaving the other short names alone: `builder.a(...)`, `realm.h().a(...)`, `realm.b(...)`, `BaseRealm.f_3`, `objectContext.a(...)` and `proxy.f().c()`. They belong to the library types the proxies build on, not to the proxies. Renaming them would widen the change well beyond these classes, so it is a separate decision.

There are a few edge cases. The static field `expectedObjectSchemaInfo` is initialised from the schema builder method, and renaming it does not change when the class initialiser runs. In the Collection proxy the field sits after other instance fields, but it is static and that ordering is unaffected. In `update`, linked objects are still passed to `copyOrUpdate` with `true`, whatever the caller asked for. `copy` still caches the new proxy before resolving links, so circular references keep resolving through the cache. I must not reorder anything while editing around those calls.

Since behaviour should not change, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm several things. `getExpectedObjectSchemaInfo` returns the same instance on repeated calls. `copyOrUpdate` with an existing `instance_id` and update requested goes through `update`, and otherwise creates a new row through `copy`. JSON import still fills `release`, `collectionNotes` and `sales_history`, and still rejects a missing primary key. `createDetachedCopy` returns null once `currentDepth` exceeds `maxDepth`.